The feedback test only proves that the server got "one attachment" (a count). It does not check that the attached file is the image the user actually sees in the feedback screen's image list, which is the cropped, upright version, sent under its own name and byte size. A regression that uploads the raw gallery file, an empty file, or the wrong name would still pass. The test should pin the uploaded attachment to the shown image. Its clicks should also behave like real taps, so that views which cannot really be tapped are not counted as working.

Right now FeedbackTest drives the screen with plain performClick calls: the account menu, the feedback entry, the add-image cell, the gallery option in the dialog, and the send button. performClick fires a listener whether or not the view is laid out, visible or tappable. So the test can pass on a screen no user could operate. The other tests in this suite are moving to AppHost.tap for the same reason. At the end, the test reads sent.get("attachments").getAsInt() and expects 1. That means the server state only records a count, and nothing ties the upload to a particular file.

I'll switch the clicks to AppHost.tap wherever the target has a real size. The feedback entry and the add-image cell still use performClick, with a comment. Their placeholder layout gives them no height yet, so a real tap would not land, and I want that limitation stated rather than hidden. After clicking add, I idle the main looper so the picker dialog is laid out before the gallery option is tapped.

For the assertion, the meaningful comparison is against what the list shows. I'll take the rv_images adapter (ImageListAdapter), read getMImagePaths().get(0), and build a File from it. Then I'll check four things:
- the server's attachments array has exactly one entry;
- that entry's name equals the shown file's name;
- its size equals the shown file's length;
- the length is greater than zero, so two empty files can't match trivially.

I compare against the displayed file, not the paper.png I wrote into the cache. The crop and rotation steps mean the uploaded image should differ from the source, and the upload should be what the user saw.

This depends on the test server recording attachments as an array of objects with name and size, not a count. That server-side change has to land together with this test. I should check that the size it records is the received byte length. The adapter's path getter also needs to be reachable from the test; I'll confirm its visibility. The message, app_version and thank-you dialog checks stay as they are.